Several local names in the Bluetooth lock app say something other than what they hold. In the main activity's drag handlers, the handle's current translation is kept in a variable spelled "transition". In the query thread, the command byte sits in a variable called unPacket, as if it were an unpacked reply. Similar mismatched names turn up in the password, name, manager and packet code. Anyone reading the packet-building code is misled about what each byte is. I want the names to say what the values are, with the app behaving exactly as it does now.

In the main activity, dragLock, endDrag and cancelDrag each begin by reading lockView.getTranslationX() into a local named lockViewTransitionX. dragLock adds the drag delta to it and clamps the result between 0 and the track end before calling setTranslationX. endDrag and cancelDrag compare it against topPositionOfLockView to decide whether to call resetLockPosition. The value is a translation, not a transition, so I will rename it to lockViewTranslationX. That matches the Android accessor it comes from. The comparisons, the clamp and the track-end arithmetic stay exactly as they are.

In the click handler's background thread, the code builds a byte array {0x02} named unPacket and a type array {0x03}, then passes both to PacketUtil.pack. The name unPacket is misleading, because elsewhere that name holds the result of unpackWithKeys on a reply. This array is the outgoing command byte, so I will call it command. That matches the first-argument role pack gives it in the updated doc comment, where the packet layout is start, length, command, data, and so on. The type array keeps its name, since it already reads acceptably as the data argument.

I could also pull the repeated track-end expression into a helper or a field. I am not doing that here. This work is meant to be purely about naming, and changing the structure would mix concerns and make the change harder to check. The same goes for the unused dragEndY parameters and the slight difference between the endDrag and cancelDrag comments. I am leaving them alone.

The other files get matching renames so the vocabulary is consistent: command, subCommand, and nameBytes or passwordBytes for packet pieces; stateIntent for the connection-state broadcast; suffixValue in endsWith; expectedKey2 in the unpack code. All of these are local names, so nothing outside each method should depend on them. I still need to build the project to confirm no leftover reference to an old name remains.

A test should pin down two things. First, the bytes PacketUtil.pack produces for command 0x02 with data 0x03 are identical before and after. Second, dragging the handle still clamps to between 0 and the track end, and releasing short of the end still calls resetLockPosition.